Intro pages lose their content whenever the system recreates the host activity, for example after a rotation or after the process is killed in the background. The pages come back built with no arguments, find no resource ids, and close the whole intro screen. A recreated page should keep showing the same title, subtitle and image. Only a page that never had them should finish the activity.

IntroPageFragment takes its title, subtitle and image resource ids through constructor parameters that default to null. When the framework restores fragments, it calls the no-argument constructor, so all three come back null. The check in onViewCreated then falls into the branch that calls activity?.finish(). The result is that a simple configuration change ends the intro flow. Moving the ids into an arguments Bundle is the conventional fix, but it would change how every caller builds these pages. Instead I keep the constructor. I turn the three vals into vars, write them to the saved-instance Bundle in onSaveInstanceState, and read them back in onCreate, which runs before onCreateView and onViewCreated.

I store them together as one int array under "ids", and only when all three are non-null. That keeps the restore all-or-nothing. A page that never had ids still saves nothing and still finishes the activity as before. Because the fields become mutable, smart casts no longer apply in onViewCreated, so the uses of image and title there need explicit non-null assertions after the existing null check. The class comment should describe the new behaviour. A test should recreate the fragment, for instance through a scenario recreate, and confirm that the same drawable and text appear and the activity stays open. A second test should confirm that a fragment built with no ids still finishes its host.